The audio cache test is brittle in two ways. Its download progress check expects an exact byte count, but the reported progress depends on how the connection delivers bytes. The tests also reach into the support library's broadcast manager by reflection to clear stale registrations between tests. Progress should be checked at a coarser, stable granularity, and test isolation should not depend on that reflective reset.

Today the progress listener in AudioCacheTest records the raw EXTRA_PROGRESS value from the download notification, and the test expects exactly 2 << 20. A read ends wherever the connection hands over bytes, so it can run past the progress interval. The reported number is then not guaranteed to land on the boundary. I'll record progress in whole MiB by dividing by 1 << 20 and expect "progress 2 MiB". Integer division floors, so any value from 2 MiB up to just under 3 MiB reads the same. That keeps the single progress event meaningful without pinning the exact byte.

The setup also nulls LocalBroadcastManager.mInstance, and ScreenTest does the same before and after each test. Both work around services from earlier tests staying registered with a broadcast manager that Robolectric does not reset. A likely cause is in FileDownloader.onStartCommand. It returns START_NOT_STICKY for a cancel request instead of handing the intent to the IntentService queue, so the service's start and stop bookkeeping may not match its last request. I'll pass every intent, cancel included, to super.onStartCommand and have onHandleIntent return early for action_CANCEL. The service then stops only after its final request. Once that holds, I'll drop the reflective reset and its imports from both tests and make ScreenTest build its SystemHost directly. I still need to confirm the tests stay isolated without the reset. The audio test should keep asserting the full event order: QUEUED, DOWNLOADING, one progress event, then DOWNLOADED.